The anchor profile screen no longer works against the current HTTP layer and pull-to-refresh view. It loads the anchor's encyclopedia ("baike") entry through an older request path and address, and it reaches its scroll view through an unclear accessor. The baike request should go through the same string-request route the other cores use, with the current baike-by-uid address. The delegate scroll view should come from the pull-to-refresh view's real accessor.

Today requestBaike builds a plain RequestParams, posts to ApiUrls.ANCHOR_BAIKE_URL and calls submitRequest on RequestManager. The account core now builds params with RequestParamsImpl and calls addStringRequest(url, params, listener, errorListener), so RequestParams is probably an interface now. I'll follow that pattern: create RequestParamsImpl, keep the anchorUid parameter as Long.toString(fragment.anchorUid), and switch the address to ApiUrls.baikeShowByUid. Before relying on that constant I still need to confirm it exists and points at the by-uid endpoint. baikeCallback and baikeErrorCallback stay as they are, because addStringRequest takes a ResponseListener<String> and an ErrorListener, and they are already those types.

getDelegateView returns scrollView.i(), a name whose meaning is unclear. PullToRefreshScrollView has getRefreshableView, which returns the inner ScrollView, so that is the call to make. On testing: the RequestManager test already checks that the query is encoded, that a 404 reaches the error listener with its status, and that an unreachable host gives null responseData. For this fragment, a test should check that requestBaike sends anchorUid to the baike address and that failures reach baikeErrorCallback.